The patient screen crashes when the scanned or entered birth-date day field holds text that is not a valid integer. Year and month parsing already fail gracefully, so the day should too: a bad day value should be handled without bringing down the activity.

Right now, in PatientActivity, once year and month (hashMap keys 8 and 7-ish fields, with day at key 9) are non-empty, I compute dayValue with Integer.valueOf(day) before entering the try block. The try already wraps Integer.valueOf(year), Integer.valueOf(month) and the SimpleDateFormat parse, so garbage in those fields probably lands in the existing catch. A non-numeric day, though, throws NumberFormatException outside that protection and crashes the activity.

The smallest fix is to move the dayValue computation inside the existing try so it shares whatever handling the catch already does. That beats adding a separate try or a regex check, since it keeps a single failure path. I still need to confirm that the catch covers NumberFormatException and not only ParseException. An empty day still defaults to 1. A test should feed a non-numeric day with a valid year and month and check there is no crash, and check that a numeric or empty day still parses as before.